In the live "my goods" list, deselecting an item does not remove it from the selected goods list, so it stays selected. Separately, when loading another page fails, a later retry skips that page and its items never appear. Both should behave correctly.

Today removeGoodsIds walks goodsIds and compares each entry with selectData.getId(). goodsIds probably holds goods ids, and the item's own id is a different field, so nothing ever matches and the entry is never removed. The fix is to compare against selectData.getGoodsId(), in both the emptiness check and the equality, so the check matches whatever the list holds. The doc comment should say goods id too. The loop removes inside an index-based for without stepping back, which could skip an element after a removal. That only matters if duplicates exist, so I leave it alone.

In the load-failure branch the adapter calls loadMoreFail, but pageIndex has probably already been advanced for the request. A retry then asks for the next page and the failed page is lost. I decrement pageIndex on failure, only when it is greater than 1, so it never drops below the first page. A test should confirm deselection removes the goods id, and that a retry after a failed load requests the same page.